The partner map does not behave properly once it has been reopened. The map object is shared across every instance of the location finder screen, so a new instance can briefly act on an old map. After a partner's details have been opened, every later visit to the map jumps back to that partner instead of centring on the user's position again. The pending GPS update also keeps running after the screen's view is gone. Each visit should get its own map, the partner should be re-centred only once on the return, and no location callback should outlive the view.

Today LocationFinderFragment keeps its GoogleMap in a static field. Every instance shares it, and it holds whatever map the last onMapReady delivered. centerMap and onCameraIdle use it without a null check. PartnerDetailsFragment has the same static map pattern. lastVisitedPartner is also static and is never cleared. onMapReady checks it first: while it is non-null, the map centres on that partner at the current zoom and skips startLocationTrackingWithPermissionCheck. So once a partner has been opened, every later map instance centres on that partner, even one opened fresh from the drawer.

The fix is to make map an instance field in both fragments. A static map is the root cause: a new fragment can reach the previous fragment's map before its own onMapReady runs. I will keep lastVisitedPartner static on purpose, because it has to survive the fragment being recreated when the user comes back from the details screen. I only null it right after it is used in onMapReady. That way the return trip re-centres on the partner once, and any later visit goes through the normal location flow.

startLocationTracking creates its LocationListener as a local variable, so nothing can remove it later. If the fix arrives after onDestroyView, onLocationChanged calls centerMap on a map that belongs to a destroyed view. I will store the listener in a field and call removeUpdates on the LocationManager in onDestroyView when the field is non-null. Clearing it there is simpler than adding guards inside the callback. The field comment says this is the pending single update. If it could be requested more than once before teardown, only the last listener would be kept, so I should check that it is requested only once per view. The class comment also needs rewording so it no longer claims the map is static.

The test should open a partner and go back, which should re-centre on the partner. It should then leave for another drawer item and come back to the map. The fresh map should centre on the location fix again, not on the partner. It should also show markers, which shows it is working with its own map.